If a player finishes a game offline and a new score is saved for that game while its earlier offline scores are still being uploaded, the sync wipes every stored score for the game once the upload succeeds, including the new one, which was never sent. That score is lost for good. A score saved during an upload should stay stored and go out with the next sync.

Today syncOfflineScores reads the stored offline scores and groups them by game. For each game it sends a SyncScoresRequest, and when the response code is 0 it calls dao.removeByGameId(gameId). That deletes everything on file for the game, not just what was read. A saveScore that lands between the read and the removal is dropped even though it never reached the server. The fix is to remove exactly the gameScores that were sent, one stored copy each, so later entries survive. Matching by timestamp cutoff would be fragile because two saves can share the same second. I'll add removeScores on OfflineScoreDao and mark it @Synchronized, and mark saveScore @Synchronized as well. Both are read-modify-write on the same file, so a save and a removal must not interleave. Removing one copy per sent entry also keeps a duplicate saved meanwhile. I'll update the comment in the sync code to match.

The test in LoggingTest has to make the race happen deterministically. It saves one score for game 4 and starts the sync on a thread. It holds the GameServer's store lock, reached by reflection, so the upload parks inside server.RestApi.handle. It polls thread states until a blocked thread sits in that handler, then saves a second score and releases the lock. After joining, only the 60 score should remain.